The player screen loses track of what the user chose. The shuffle toggle always treats the mode as sequential, so a saved shuffle choice is ignored and toggling it back off doesn't reach the service. The repeat button always cycles as if repeat were off, whatever the playlist is actually set to. Opening the screen with a requested track restarts playback even when the same playlist is already playing. The progress display can get duplicate timer updates that keep running after the screen stops. Restoring a saved item can crash when no playlist is loaded. These controls should follow the real state.

In getPlaylistMode the local playlistMode starts as SEQUENTIAL, so the null check after it never passes and the fallback to the playlist's own mode is dead code. That is why shuffle can't round-trip: the toggle always computes from SEQUENTIAL. I'll read the saved "PLAYLIST_MODE" string from getSettingsPreferences() and convert it with ShuffleMode.valueOf. If nothing is saved, or the prefs are null, the value stays null and the existing fallback runs. valueOf would throw on an unknown string. Probably only enum names are ever written there, but I should check where the key is stored.

The repeat click handler has the same fault. It switches on a hardcoded RepeatMode.OFF, so every click lands on the same next mode. I'll switch on playlist.repeatMode instead and fall back to OFF when there is no playlist.

On auto-play, playTrackAt(autoPlayTrack) runs unconditionally. I'll only call it when the service is stopped, or when it is paused on a different playlist. The isSamePlaylist comparison avoids cutting off playback of the playlist already loaded. This assumes playlist is non-null whenever autoPlayTrack >= 0, which I should confirm. Clearing autoPlayTrack and autoPlayPending still happens either way.

Progress polling reposts itself every 1000 ms. Each time the state refreshes while playing, another copy gets posted, so updates multiply. I'll call removeCallbacks before postDelayed. In the teardown where cached views are dropped, I'll remove progressRunnable from both currentTimeView and seekBar before nulling them, so nothing keeps ticking after the stop. The saved-item path reads playlist.folder directly, so I'll guard it to null when there is no playlist.

The tests should pin down the repeat cycle from the real current mode. The first click should save "OFF" with the toast "Repeat is off", and the next should save "ONE_TRACK". Shuffle should toggle to "SHUFFLE" and then back to "SEQUENTIAL", with the service's getShuffleMode() reporting SEQUENTIAL afterward.